The app still uses its own copies of the WebView download listener and the gold-drop sound helper under the com.sky.sea packages, even though the shared com.jalvilia library now provides both. The article fragment, task-center screens, reward and invite pages, and topic screens should use the library versions. That way downloads from embedded pages and the reward coin sound behave the same everywhere, and the duplicate app-local helpers can go away.

Right now ArticleLookFragment hands its WebView a com.sky.sea.net.MyWebViewDownLoadListener built from getTopActivity(). When its handler gets message 5, it calls the static com.sky.sea.util.SoundPlayer.play(context, R.raw.transferdropgold). The library's equivalents are com.jalvilia.page.h5.DownloadHandler, which takes the same single activity argument, and com.jalvilia.util.SoundPlayer. The library SoundPlayer has a different shape: you call create(context, resId) and then play() on the instance. So this is more than swapping imports, and every call site needs rewriting to the create(...).play() form. The constructor argument for the download handler stays the same, so each setDownloadListener call only needs the new class name.

I could instead leave a thin static play() wrapper in the old SoundPlayer that delegates to the library. That would keep a second class alive, though, and the point is to have one implementation. So I'm updating all callers directly: this fragment, RewardFragment, InviteFragment, TaskContreActivity, TaskContreJavascriptInterfaceSuperclass, TopicInfoActivity and TopicUserOpinionChatActivity. Most of them wrap the sound in a try/catch, and those stay as they are. I still need to check that the library DownloadHandler handles the same URL and MIME cases as the old listener, and that create() is fine being called each time rather than cached. Tests should cover two things: a download link in the article WebView still starts the download, and message 5 still plays the transferdropgold sound.